Analytics calls in the hero adapter pass bare numbers (801, 1035) to ActionReporter for the action method and card. Nobody can tell what they mean, and they can drift from the report schema. They should use the named report constants, with the reported values unchanged.

In HeroAdapter, after context.startActivity(intent) and on both the online and offline paths, the code sends an ActionReporter.ActionBuilder(801) with setPage(126), setCard(1035) and action id "hero_management". The 801 and 1035 are opaque. The same 801 appears in other click listeners with other card numbers, so a wrong number in any one of them would be easy to miss. The report protoc package already defines ActionMethod and Card, and sibling listeners are moving to them. I'll use ActionMethod.CLICK_WIDGET and Card.GotoHeroManagement here and import both.

This should change names only, not the emitted values. I still need to confirm that those constants resolve to 801 and 1035 and that the builder accepts them. I'm leaving setPage(126) numeric for now, because I haven't confirmed which Page constant matches 126. A test should capture the report sent on click and check that method, page, card and action id match what was sent before.